The profile music card view model no longer fits the reworked async executor API used across the app, so it breaks the build alongside other callers. I want it brought back in line so it compiles again, with unchanged behaviour. Changing music still opens the picker and saves the choice, "no music" still clears the song, and errors still go to the same handlers.

Today both executors in ProfileMusicInfoCardViewModelImpl are built with a named `onError` argument. One passes `inAppNotificationHandler.sendInAppEvent()` for ChangeMusic, and the other passes `fallbackToDefaultErrorHandler()` for ClearMusicSelection. The executor provider's parameter is now named differently, so the named argument has to follow it, keeping the same handler for each executor. `onChangeMusicTapped` and `onNoMusicTapped` are expression-bodied, so each override returns whatever `executeAsync` returns. If that return type changed with the executor rework, which seems likely, the inferred type would no longer match the interface. Giving both functions block bodies makes them return Unit whatever `executeAsync` hands back. That is more robust than matching a new return type in the interface, and it does not leak executor details to callers.

The lambda bodies stay untouched. A null picker value still returns early from `executeAsync` and produces no navigation result, and the clear path still calls `updateSong(null)`, `requireSuccess()`, then produces Unit. Other callers of `newExecutor` and of the in-app error helper probably need the same updates. Tests should pin down three things: a null picker result produces nothing, "no music" saves null and produces a result, and failures reach the in-app handler or the default fallback respectively.